In radio search, when a device is available the play dialog appears, but after I choose a speaker the radio item I picked does not start playing on it. Choosing a speaker should play that item, just as it plays directly when no device is available.

The handler builds a one-item list from the HTSongInfo in msg.obj. If isDeviceValid is true it shows the play dialog. Otherwise it calls playSong(list, 0, false). MusicPlayUtils is created with mHandler and the value 0, which probably sets the message it posts back once a speaker is chosen. Nothing in this handler turns that callback into a playSong call. If 0 is also the id of the case that shows the dialog, the callback re-enters it with an unexpected msg.obj. Either way the chosen item never plays. The fix is to construct the helper with a distinct id, 1, and add a case 1 that plays the list.

The callback carries no song, so I keep the last built list in a new mPlayList field. Case 1 then calls playSong(mPlayList, 0, false), matching the direct path. mPlayUtil is created only once, so the id stays the same for every search result. Each new request overwrites mPlayList, so the latest selection plays. I should check that 1 is not already used by another case in this handler. A test should check that choosing a speaker in the dialog plays the selected item, and that the no-device path still plays directly.